The pull-to-refresh and load-more listeners in the discovery, recommend, destination, scenic-area and available-record screens are built on a type from the networking API package. That couples UI refresh behaviour to an unrelated library. They should rely on the refresh widget's own listener base instead, so refresh handling lives with the refresh view.

In this handler, refreshListener is an anonymous subclass of RefreshListener, imported from com.huawei.hms.network.networkkit.api. It overrides onRefresh(TwinklingRefreshLayout), and its comment says refresh only goes ahead when the device has a connection. The listener is a refresh-view concern, yet its base type sits in the network kit package. So I switch the field's type and the anonymous base to RefreshListenerAdapter from com.huawei.hiskytone.widget.refreshview. I keep the callback bodies as they are. The choice follows the refresh layout's own package. I do not wrap the old type, because that would keep the coupling.

The same swap must happen in RecommendFragmentEventHandler, DestinationFragmentEventHandler, ScenicAreaDetailViewModel and AvailableRecordFragment's createRefreshListener. The AvailableRecordFragment listener calls super.onRefresh, so the adapter has to provide a callable onRefresh. Whoever receives these fields, such as a setter on TwinklingRefreshLayout or the getLoading field, probably needs checking to confirm it accepts the adapter type. A test should confirm that pull-to-refresh still fires onRefresh with the connection gate, and that load-more still works on each screen.